The shell tests run on an unusually tall fake screen and press views by calling their click handlers directly. Because of that they pass even when a control sits off-screen, is covered by another view such as the source sheet, or is still disabled, so they don't show that a person on a phone could actually use the app. I want the browse, favourites, start, scan and custom-IP tests to run at the default phone size and to tap the way a finger does. I also want a test showing that a track's context menu opens from the button on its row.

Today BrowseTest and FavoritesTest carry `@Config(qualifiers = "w360dp-h2000dp")`, and every interaction in the shell tests goes through `performClick()`. With a 2000dp-tall screen, menu rows rarely need scrolling. `performClick()` ignores hit-testing, enabled state and anything drawn on top. So `tap("Media Library")` succeeds even if the bottom source sheet covers the menu, and the custom-IP OK button "works" before it is enabled. These tests don't tell me what a user on a real phone experiences.

I'll drop the qualifiers so Robolectric's default size applies. Presses that matter will go through `tapAt`, which, as I intend it for the base class, probably delivers a touch at the view's on-screen position and then lets the looper settle. Then whatever is really on top gets the touch, and a disabled or covered control fails the test instead of passing quietly. Since settling probably becomes part of the tap, the separate `idle()` after some clicks in FavoritesTest and CustomIpTest should no longer be needed. In CustomIpTest a real tap on a disabled OK does nothing, so after typing the valid address I first wait until `ok.isEnabled`.

A shorter screen means rows fall below the fold, so `showsRow` has to scroll. Inside its wait loop, if the row isn't laid out yet, I read `findLastVisibleItemPosition()` from the list's `LinearLayoutManager` and scroll to one past it. That walks down a row at a time across polls. The guard skips this when the position is negative, meaning nothing is laid out yet, or when the last item is already visible, so I never scroll past the end. The cast assumes these lists use a `LinearLayoutManager`; that's probably true for the menu and source lists, but I should check. The wait still requires that no request is loading before it returns.

The source sheet overlaps the menu at phone height, so menu-driven tests hide it first. They tap the Sources toggle `R.id.arrow`, then wait until `BottomSheetBehavior` for `R.id.sourceSheet` reports `STATE_HIDDEN`. Waiting for the state is better than a fixed idle because the sheet animates. The source-selection test leaves the sheet up, since that is where it taps "Tuner". Opening a folder now uses the arrow at the end of the row, `R.id.subMenuButton`, because that is the target a user presses. Before tapping the load-more row I `idle()` so that its view holder is laid out in place, rather than just bound, when the touch lands. The back press on `leftIcon` becomes a real tap too. The counts stay as they are: 61 items before loading more, 75 after, one `!MMNextItems`, and 2 at the top after going back.

The other suites only need the same swap. In FavoritesTest that covers the row, rename, delete and dialog buttons. AppStartTest, ScanTest and CustomIpTest get the same treatment. The `Config` imports go where the annotation goes.

For the new test, I go from Media Library to Albums to Blue Train. Then I tap `R.id.contextMenuButton` on the "Moment's Notice" row. The test should confirm two things: "Add to queue" appears in the menu, and the device received a command ending in `!MMItemContextMenu 2`. That ties the row's button to the right item index on the wire, not only to the UI opening something.